The unlock test helper can only start the app on episode 1. The coin-unlock test therefore opens episode 1 and swipes to the locked episode 6. We need a way to start the app from a link that points straight at a locked episode. With it, we can test that the coins buy that episode, that it stays on its own page while the page reloads, and that it plays.

Right now UnlockSupport.open(coins, passes) builds a deep link with id=1 hardcoded. It then waits until getVideoDrama has been requested twice (once for the episode list, once more after the profile arrives) and until playing(0) is non-null. A caller can't choose the episode. I'll add an overload that takes the episode number, puts it in the link's id, and waits on playing(episode - 1), since pages are zero-based. The existing two-argument form will delegate with episode 1, so current callers keep working unchanged. I'm not adding a separate helper, because the launch, token and wait steps would be the same.

The wait still requires exactly two drama requests. If the app reloads more than that when opened on a locked episode, this would hang, so that probably needs a look. CoinUnlockTest should open on episode 6 and check several things. The pager sits on item 5, buyVideosDrama was sent and gold is 0. Episode 6's media plays and nothing plays at index 6. The lock view is gone. After that, a swipe to episode 5 should play its own media with no lock.